The generated Dagger factory for the wallet WeChat entry model refers to the injection types through unclear short names (`dagger.internal.b`, `dagger.internal.c`, `javax.a.a_2`) instead of the standard Dagger runtime and javax.inject API. That makes it hard to read and tie to the libraries the project builds against. It should use the regular Dagger and javax.inject types. Its behaviour must stay the same: provide the model and reject a null result with the same message.

`WXEntryModule_ProvideWXEntryModelFactory` implements `b<WXEntryContract.Model>` and holds the model source as `a_2<WXEntryModel>`. In `get()` it passes `module.provideWXEntryModel(modelProvider.get())` to `c.a` together with "Cannot return null from a non-@Nullable @Provides method". The comment says a null result is rejected with that message, so `c.a` probably acts as a not-null check. The static `create` returns a `b<...>`. None of these names say what they are, and that is the real problem. The fix is to use `Factory`, `Provider` and `Preconditions.checkNotNull` from Dagger and javax.inject throughout: the imports, the implemented interface, the field, both constructor and `create` signatures, and the null check. I could keep the short names and add local aliases or wrapper classes, but that leaves a second set of types to maintain, so I won't. The constructor asserts stay as they are. They still run only when assertions are enabled, so a null module or provider is stored silently otherwise and only fails inside `get()`.

The same rename has to happen in every sibling factory: Login, SystemMsg, Setting, Register, Coupon and the rest. The component code that calls `create` and stores the returned factory still needs a check to confirm it expects `Factory`/`Provider`. A test should confirm three things: `get()` returns what the module provides, a null from `provideWXEntryModel` throws with exactly that message, and `create` yields a usable `Factory`.